The pinned "my rank" row on the wealth rank screen should show the rank number, the name and the week's value on a single line that fits inside the row. Nothing checks that today, so wrapping or clipped text can come back unnoticed in the pinned row.

In WealthJobsTest the rank test already finds the pinned row through the "本周贵族值" label and its parent view. It then asserts that the row shows "Bob" in tvName and "2" in tv_rank_index. That proves the right data is bound. It says nothing about layout, so a row whose name or value wraps onto a second line and gets clipped below the row's bounds would still pass.

I want the test to fix the one-line layout in place. I'm not matching text, because the text is already right. Instead, for each of tv_rank_index, tvName, tv_current_week and tv_coins, I check that the child's bottom is no greater than the pinned row's height. All four must pass. Using bottom against the row's own height keeps the check in the row's coordinates and avoids depending on screen size. I'm assuming the row has already been measured and laid out at this point, which looks likely since it is already shown. No production code changes with this. The assertion only guards the layout.